The print methods in ConsoleTraceTwo each copy a string literal into a throwaway local called buffer and then print it. The same pattern shows up across the other console trace classes and activities. I want that noise gone so each method reads as the single print it really is. The console output must stay exactly the same.

Right now printTextSegmentA through printTextSegmentD in ConsoleTraceTwo each assign a fixed literal to a local String buffer and then call System.out.println(buffer). That local is used once and never reassigned. It adds a line to every method and says nothing a reader needs. I'll pass each literal straight to System.out.println. The text printed and the println overload called stay the same, because the argument is still a String. There's no edge case to handle: no null, no mutation, and the literals don't change.

I could pull the literals into named constants, but each one is used in just one place, so inlining is the smaller and plainer edit. Sibling classes such as ConsoleTraceOne, ConsoleTraceThree and others, plus the activities holding int locals like number or value, get the same treatment so the style matches. For those, println(int) is still the overload chosen. A test that captures System.out and checks each method still prints its exact literal would pin this down.